The service interface that resolves attribution labels for listeners is named `Styleable`. That name says nothing about its job and reads like a styling hook. Give it a name that reflects label resolution, so the registration, the host class and the tests say clearly what the service is for.

Today `WeatherHost` implements both `LabelProvider` and `Styleable`, and `WeatherApplication` registers it in the service registry under the `Styleable.class` key. The test checks that `LabelProvider.INSTANCE.getProvider()` is the same object as `Styleable.Companion.getResolver()`. The interface itself only hands out a resolver for labels, so the name `Styleable` misleads anyone reading the registration or the Javadoc on `WeatherHost`. I'm renaming it to `LabelResolver`. A new alias with the old interface deprecated would only leave two names for one service key.

The interface lives in `app.module.common.services`, so every import has to change: the host, the application's registry put, the Javadoc link, and this test's `Companion.getResolver()` call. The rename has to be applied consistently across the project. The registry key must use the new class, or the lookup behind `getResolver()` probably won't find the host. Other users of the old name still need a look. The test stays the same in substance: the provider is the registered resolver, and bound labels reach a registered listener.